Opening a top filter's details screen shows an empty list today. It should list that filter's indexes first and then its venue categories. Tapping an index should open that index, and tapping a venue category should open the category's A–Z event-type list, so the screen is useful for navigating.

TopFilterDetails_F already receives its serial before onActivityCreated, but its initDataset is empty, so no adapter is ever set and the list stays blank. I want to fill it from two sources for mTopFilterSerial: the indexes from Index.event_types(-1, serial), and the venue categories from VenueCategory.venueCategoriesCursor. A MergeAdapter puts both in one list, indexes first, which fits the existing AzimovList_F setup better than building a custom sectioned list. Clicks go to the host activity through OnIndexSelectedListener and OnVenueCategorySelectedListener. The casts fail if a host does not implement these interfaces, so the details activity probably still needs a look.

The test extends the existing details check. For the sample data it expects "Harbour Sports Club" and "Sports grounds" to appear and entries from other filters ("DJ Lumen", "Stages") to be absent. Tapping the index must start an activity with Index.KEY_SERIAL 4, and tapping the category must start EventType_ListABC_Activity.